The app list screen misbehaves in two ways. When the system recreates it, for example after the process is killed in the background or on a configuration change, it can crash or come back without its data, because the list inputs only ever live in fields set by a constructor that takes parameters. And when loading the next page fails, the load-more spinner keeps spinning forever. Recreation should work and keep the list inputs, and a failed page load should end cleanly so the user can retry.

Today `AppList1Fragment` only has a constructor that takes `str`, `position` and `app_top` and copies them into fields. When the framework restores a fragment, it calls a public no-argument constructor, and this class has none, so restoration can fail. Even if an instance were created, those fields would be empty. I'll add an empty public constructor. The parameterized constructor will also put `str` (as a string array list) and `app_top` (as a Serializable) into an arguments Bundle, and `onCreate` will read both back with `requireArguments()`. I use arguments instead of saved instance state because the framework keeps arguments across recreation without extra work. `requireArguments` only works if arguments were set, so callers need to keep using the parameterized constructor. The cast back to a list of HashMaps is unchecked but matches what went in.

Separately, three load-more failure paths end silently and leave the spinner running: the `NumberFormatException` catch in the load-more listener, the generic catch inside the response handling, and `onError`. Each should call `finishLoadMore(false)` on the refresh layout. A test should recreate the fragment and check that `str` and `app_top` survive. It should also simulate a failed page load and check that load-more finishes as failed.